In the post screen (X5PostActivity), tapping a plain http or https link opens it in the old WebviewActivity. Other parts of the app, such as the gift dialog's gold link, are moving to the system webview screen. Post links should open in that same screen, so every web page the app shows looks and behaves the same way.

When X5PostActivity handles a link whose url starts with "http" or "https", it builds an Intent for WebviewActivity. It puts the url in the "url" extra, adds FLAG_ACTIVITY_NEW_TASK and starts it from mContext. The gift dialog also puts the gold url in the "url" extra, though without the new-task flag, and it is being switched to SystemWebviewActivity from the webviewlibrary package. The post screen should follow that. I only swap the import and the target class. The "url" extra and the new-task flag stay as they are, because the other callers pass the url under that same key. The scheme check comes after the branches for other url kinds, so those keep their current handling.

Other places that still name WebviewActivity probably need the same swap, and that still needs a look across the project. A test should check that tapping an https link in a post starts SystemWebviewActivity and that the "url" extra holds the exact url tapped.